When a project-scoped bill has no project chosen yet (project id 0), the project operation-permission check in `judgeIsHasProOpPerm` still runs. It can then refuse the user. The check should allow the operation when no project is set, so users can save or work on drafts before choosing a project.

Today `judgeIsHasProOpPerm` always builds the permission picture. It gathers the user's special org map via `getOtherSpecialOrgMap`, adds the orgs from `getPermOrgs` for the form and op key, and wraps the single projectId into a set to test against. When the project id is 0, which means the bill has no project yet, there is no real project to match. The rest of the method probably ends by filling `noHasPerm`, blocking an operation that should be allowed.

The simplest fix is an early return of the empty map when projectId equals 0L, before any org lookups. Callers already read an empty map as "has permission", so no caller has to change, and this also skips needless queries. I'm updating the doc comment to say that an empty project gives an empty map. Only 0 is treated this way; any other id still goes through the full check. A test should show that project id 0 returns an empty map, and that a real project the user has no rights to still returns `noHasPerm`.